The key masks for up, down, left, right and fire are written out twice: once in the player ship and once in the game engine, with the same numbers. If someone remaps a key in one place and forgets the other, the ship's movement and firing drift out of step with the rest of the input handling. There should be one definition that both use.

Right now PlayerShip holds its own private copies of KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. It passes them to GameEngine.isKeyHeld when it sets vx, vy and facing and when it decides whether to spawn a shot once cooldown reaches zero. GameEngine declares the same five masks privately with identical values. Each mask seems to combine a game action with a digit key, though the exact bit layout still needs a look. Nothing is broken today, but the duplication is a trap. I will make GameEngine's five masks package-visible, drop the private static final modifiers in favour of plain static final, and add a short comment saying what they are. PlayerShip then refers to GameEngine.KEY_* directly. KEY_BACK stays private in GameEngine because the ship does not use it. I prefer this to a public constant holder or moving the masks into Actor, because the engine already owns key polling and both classes are probably in the same package. That is worth confirming so package access compiles.

Behaviour should not change, because the values are identical, so the movement and fire logic stays as it is. I should search for any other class that declares its own copies of these masks and point it at the engine's as well. Existing input-driven tests, such as the story screen flow, should keep passing. A test could also hold a direction or fire and check the ship's velocity, facing and shot spawning.